The store's 短剧视频 topic doesn't open the video list. Its action type isn't handled, so the tap goes to the generic list-page route. Tapping it should open the video list, starting with the video of the book the action names, with each video's cover and title shown.

Today handleActionClick in TempletPresenter2 handles two cases. A web action opens CenterDetailActivity with its url and a title, and every other type goes to openStorePage with the type, data_id, title and extra. A store action that means "play videos" therefore goes down the store-page path, which probably doesn't know that type. The fix is a new branch for the video type, checked right after the web branch. It passes data_id to ListPlayActivity.launch, since the video list starts from that book's video. I'm not adding the case inside openStorePage, because that is about store list pages and takes a tapped-book extra that the video list doesn't use.

Other work has to come with it. TempletActionInfo needs a constant for the type value, "6". ListPlayActivity has to build on BaseActivity and use the player library the project actually has. A test should go from the store's 短剧视频 entry to the list. It should check that firstBookId matches the action's data_id and that the first row shows its cover and title.